The video details screen's mute and unmute buttons do nothing to the player's sound: tapping them changes the button icons but the playing video keeps its volume. They should actually silence the player and restore its sound. The screen also has robustness problems around the same area. Building the stream-start payload can crash when no entitlement response has arrived yet. Setting up playback again can leave an earlier player instance and an earlier screen-off receiver still alive. Playback should stay stable however often it is set up, and muting should work.

The mute and unmute handlers act on `playerController?.audioComponent`. The view actually binds `player`, the instance built for `binding.episodePlayer`. The handlers set volume 0 or 5 on something that is probably null or not the attached player, so the audible volume never changes. They also ask `audioManager` for the music stream's maximum volume. In the setup code I'm touching, `audioManager` is never assigned, so that call probably always falls back to 100. I'll point both handlers at `player` and get the `AudioManager` from system services in onCreate, next to the other early setup.

The package-id lookup uses `ifAllowedResponse?.result?.packageId`. That safe call gives no protection if the property is lateinit: reading it before the entitlement call returns throws instead of yielding null. Guarding with `::ifAllowedResponse.isInitialized` keeps the fallback order the comments describe. The response comes first, then the stored package ids, and package_id is always written.

Two lifecycle leaks sit in code that can run more than once. The player-initialisation path builds a new `SimpleExoPlayer` whenever the source is not "offline" and overwrites `player` without releasing the old one, which leaves a decoder and audio focus behind. I'll release the existing player first. A null-check-and-skip would break reinitialisation with a new track selector, so releasing is the better choice. The setup that registers `ScreenOffReceiver` also replaces `screenOffReceiver` without unregistering the old one, so repeated runs stack receivers. Unregistering the previous receiver before creating a new one keeps exactly one registered. On the first run the field should be null, so nothing is unregistered. I still need to check that any teardown path nulls or unregisters the receiver consistently, so a later unregister doesn't hit a receiver that is already gone.

A test should drive a ready video, click `unMuteButton` and assert the player's volume is 0. Then it should click `muteButton` and assert the volume is 1. The handler writes 5f, and the test expects the stored value to read 1, so the player probably clamps it. That pins the buttons to the attached player rather than to some other reference.